Repository calls in the requisition screens are written by building request objects such as GetLeaveAttachmentsCoroutine, passing the repository and often a trailing null. Callers want to call these repository operations directly with only the arguments that matter, making call sites shorter and clearer.

Today AttachmentStateHandler fetches attachments by calling repository.apiRequest(GetLeaveAttachmentsCoroutine(repository, documentCode, null)). The repository is passed into an object that is then handed back to the same repository, and the trailing null means nothing at this call site. The same shape recurs in the other handlers and callbacks for leave, approval, reimbursement and org-level fetches and for file upload. The repository package is switching to lowercase functions called on the repository, so apiRequest will take a block such as { repository.getLeaveAttachmentsCoroutine(documentCode) }. Wrapping the call in a lambda keeps apiRequest as the single place where requests run. Calling the function directly would skip that.

Here I only change the import and the call. The cast to DefultObjectResponse, the JSON parsing and the catch blocks stay as they are. I still need to confirm that dropping the null argument keeps the old behaviour, probably through a default value. A test should pin down that apiRequest with the block returns the same response type, so the cast and the fileName and fileContent keys still work.